The native banner ad view is hard to follow because its names don't say what things do. The context field and the shared ad listener carry an unexplained "2" suffix. The method that wires up the close icon is called as if it inflated views. The Admob path is named as a generic re-attach, which hides that it is the Admob counterpart to the Facebook binding. Please give these clear, descriptive names so the Admob and Facebook paths read symmetrically. Behaviour must stay exactly as it is. Nearby ad views are getting the same kind of naming cleanup.

NativeBannerAdView keeps its constructor context in a field named context2 and uses it only to inflate layout_native_banner_ad. It has one listener, adListener2, that both ad types share; a comment there explains that instanceof checks decide when each type is reloaded. When an ad is shown, the view dispatches on type. Facebook banners go to bindFacebookBannerAd. Admob ads go to reattachAdLayout, which clears the children, casts to AdmobNativeAd under the misleading local name admobScreenAd, attaches the banner layout, sets the listener, resets currentAd and clicked, and then calls inflateViews. That last method inflates nothing. It only looks up iv_close_ad and, if the attached layout provided one, wires it up. So these names describe the wrong actions, and the "2" suffixes carry no meaning.

I'll rename context2 to context and assign it as this.context in the constructor, because the parameter has the same name. The listener becomes bannerAdListener. inflateViews becomes bindCloseIcon, which matches its comment about the attached layout supplying the close icon. reattachAdLayout becomes bindAdmobBannerAd so it pairs with bindFacebookBannerAd, and its local becomes admobAd. I'm renaming instead of merging the two bind methods, even though their bodies look nearly alike. The attach calls differ (attachTo versus attachAdLayout with the _fb layout), and this is meant to be a cleanup that changes no behaviour.

All of these members are private, so every reference should be inside this class. The compiler will catch any call site I miss. The one thing to watch is the constructor: the field and the parameter now share the name context, so the assignment must go through this. Otherwise the field stays null and inflateLayout fails. Elsewhere inflateLayout reads the field, which is fine because the field is set just before it runs. The same kind of renaming is happening in SplashAdView, DisconnectNativeAdView and FixedImageView, and I'll keep the naming style consistent with those.

A test should check that the behaviour is unchanged. For each ad type, showing an ad should leave the view visible, bind the shared listener, and reset clicked. When the attached layout contains no iv_close_ad, the close-icon binding should be skipped without error. A plain compile plus the existing UI checks probably covers most of this.